Our data binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type, even though each call already names that type as its generic argument. The casts are redundant noise and draw lint warnings. They should go, with behaviour and public signatures left exactly as they are.

In `FeedItemBinding`, both static `inflate` overloads call `DataBindingUtil.<FeedItemBinding>inflate(...)`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Both then cast the result to `FeedItemBinding`. The explicit type witness already makes the generic method return `FeedItemBinding`, so the cast changes nothing at compile time and adds no runtime check of its own. The same pattern appears in `ItemAppBinding`, `FragmentSearchBinding` and `ActivitySearchableBinding`, so I'll clean all of them together. Other binding classes probably share it and still need a look.

I'm keeping the type witness and dropping only the cast, because the witness is what lets the method return the concrete type without a cast. In `ActivitySearchableBinding`, the comment that talks about "the cast" has to be reworded so it no longer refers to one. The existing comments about `layout_` attributes stay, since they remain accurate. A test should confirm that each overload still inflates its layout and returns an instance of the expected binding class, with and without a parent.